Two problems on the class screen. First, in the questions tab, picking a category in the filter (a left group, then a right sub-category) updates the label but still lists the same questions, so parents cannot narrow the class's questions by topic. The list should reload with that category's questions only, including an empty state when none match. Second, a new-message broadcast that arrives before the class has loaded, for example when the class is refused as not existing, crashes the screen. It should leave the screen untouched instead.

In WodeBanjiWendaFragment, the category click handlers set the label text and fenlei_id, then call changeTabAllChild(), and nothing else. Nothing asks for new data, so the list keeps whatever it showed before. The fix is to call network(true) after changeTabAllChild() in both paths: the right-grid item click and the method that falls back to the parent category. I also see that selecting a left-list entry marks it checked but never records its id in fenlei_id_parent. As a result, choosing the parent (the "all" case) later would filter by a stale parent. So the left-selection method also needs to set fenlei_id_parent from the entry's a field. I reload inside the handlers rather than adding a separate apply button because the filter UI already treats a tap as the choice.

In WodeBanjiActivity, the MY_BROADCAST receiver calls wodeBanjiTongzhiFragment.updateNetworkData() without checking anything but the broad_rec extra. The notice fragment probably only exists once the class info has loaded. When a broadcast comes in before that, or the class never loads (the "班级不存在" case), the field is null and the receiver throws. I could register the receiver only after loading, but a null check in onReceive is smaller and also covers the case where loading never completes.

The tests should check both fixes. For the filter: log in, open class "1", wait for the known question to appear, open the left filter, tap "学习" and then "升学择校", and wait for "暂无数据". Then assert the original question is gone, which proves a reload happened. For the receiver: start the activity with class "99", wait for the refusal toast, send the broadcast, settle, and assert the activity isn't finishing, i.e. it didn't crash.